The refresh/tip view can only show "empty" for a generic empty list. Screens such as order lists also need a plain "no data" state and an "no orders" state, with the same picture-and-text look. Callers also need to tell, from one tap on the tip picture, whether to retry after a network failure or after an empty result, so each screen can react correctly.

Today setStatus shows the layout, tip picture and tip text for LIST_DATA_NULL, and CurStatus stops at APP_DOWNLOAD_NULL. I'll add NO_DATA_STATUS and ORDER_DATA_NULL to the enum. They fall through into the LIST_DATA_NULL case so they share its visibility handling, and I won't give them a separate picture branch. Whatever that case does after the three visibility calls, such as picking the image or text, needs a look to confirm it suits orders too.

For taps, setPicClickListener only hands over a raw OnClickListener. Callers like DownloadAppActivity then ask getCurrentStatus() for a yes/no and reload only when it is true. Instead, I'll add a small ViewOnClickListener interface with noNetCallBack and noDataCallBack, and a setRefreshDataListener that wraps it. It checks mCurrentStatus against NO_NET_STATUS and sends every other status to noDataCallBack. I need to confirm setStatus keeps mCurrentStatus current, or the dispatch goes wrong. Both setters replace the listener on mTipPic, so the last call wins, and screens shouldn't mix them. A test should set NO_NET_STATUS and see only noNetCallBack, then set ORDER_DATA_NULL and NO_DATA_STATUS and see noDataCallBack and the empty layout.